The splash screen still uses its own router-manager requests to get the router's system type and status, while the rest of the app now uses one shared set of version and card-info queries. Splash startup, including auto-connect, should use those same queries so all screens behave consistently.

Right now checkRouterSystemType and checkRouterSystemTypeForAutoConnect both call routerManager.getRouterSystemType, and fetchRouterStatus calls getRouterStatus. Other code is moving to a small shared vocabulary. The home-info handlers now use queryCardInfo, certification uses queryCardInfo and queryCardStatus, and LocalRouterApi already probes the host through checkRouterVersion. Splash is one of the last callers on the older names. I switch the two system-type checks to checkRouterVersion and the status fetch to queryCardInfo. I keep SplashSystemTypeCallback, SplashAutoConnectSystemTypeCallback and SplashAdminMacCallback as they are, so splash's flow and branching stay unchanged.

I still need to confirm that these callbacks can read what the new calls return. SplashAdminMacCallback probably expects the admin MAC from the status response, so queryCardInfo has to supply that field. Once no callers remain, the old manager methods can probably go, but I need to check for other users first. A test should cover three things: the manual and auto-connect splash paths both reach the version check, the status fetch goes through the card-info query, and each callback still fires on success and on failure.